The login duration that UserLogDataEntry.getTimeLength returns is wrong. The hours and minutes it computes come out garbled, and the result has a stray quote mark after the minutes. Users who look at session logs need this to read as a correct "HH:mm" duration built from the logged minutes.

getTimeLength turns loginLength into an "HH:mm" string, parses it with AeduDateUtils.String2Date, and then formats it again. The hour part is currently loginLength % 60.0f, which is the leftover minutes and not the hours. The minute part is loginLength - loginLength % 60.0f * 60.0f. Because % and * share precedence, this evaluates as (loginLength % 60) * 60 and then subtracts that, so the value is meaningless and can go negative. Both parts are also floats, so they print with ".0" and the "HH:mm" parse will probably fail or misread. The output pattern "HH:mm'" has an unbalanced quote.

The fix is to treat loginLength as minutes. Hours become the integer of loginLength / 60 and minutes the integer of loginLength % 60. Both are cast to int so the parsed text has no decimals, and the stray quote comes off the output pattern. I am keeping the parse-then-format round trip so the zero padding stays the same. Edge cases are durations of 24 hours or more and fractional minutes, which are truncated. A test should check that 125 gives "02:05" and that 0 gives "00:00".